SSPAT hard-codes its pattern kind as the bare number 200707, both where the field is initialised and in the check inside gcre_sspat. It also casts every getter result to int even though the values already come back as int. Sibling classes are moving to named constants for pattern kinds, colours and modes. SSPAT should do the same so readers can tell what kind it represents, with no change in behaviour.

Today SSPAT builds _kind as new W(200707), and gcre_sspat returns EG_PAR unless _kind.get() equals 200707. The javadoc also says "Kind 200707". The getters get_PatKind, get_hsize, get_vsize and get_ncol wrap the wrapper calls in (int) casts, and gcre_sspat does the same with _ncol.getInteger(). SSPAT implements PAT, and SPAT now uses PAT's spat in the same way. So I'll refer to the kind as sspat, through the interface, in the field initialiser, the comparison and the doc comment, keeping the two sites in step. I still need to confirm that PAT declares sspat with the value 200707. If it doesn't, kind checks in gcre_sspat and any caller dispatching on get_PatKind would quietly change.

The casts go only if W.get, UH.get and UH.getInteger really return int. SPAT drops identical casts, which suggests they do, but I'll confirm, since a long return would stop compiling without the cast. The ncol < 0 guard and its releaseGraphics call stay as they are. A test should check that a fresh SSPAT reports 200707 from get_PatKind, that gcre_sspat still rejects a changed kind with EG_PAR, and that the size and ncol getters return what was set.